CursorAdapter's drop-down path depends on androidx internals with meaningless names. It reads SuggestionsAdapter's `i` and `j` fields and builds an error message through `h_2.d`. This is fragile and hard to read. The app's cursor code should rely only on its own readable suggestions adapter and plain Java.

Right now getDropDownView casts `this` to the appcompat SuggestionsAdapter and inflates using its fields `i` (the layout) and `j` (the inflater). Those names say nothing about their meaning, and they can shift under us. getView's failure message goes through `h_2.d` only to join "couldn't move cursor to position " with the index. I'm giving the app.cursor package its own SuggestionsAdapter that exposes `dropDownLayout` and `inflater` as public final fields. Because it lives in the same package, the import goes away and the cast resolves to it. The message becomes plain string concatenation, which keeps the text and behaviour unchanged.

CursorFilter also reads the adapter, so it moves to `searchView`, `searchable` and getSearchManagerSuggestions. The other `h_2` callers get the same treatment. A test should check that a drop-down row inflates from dropDownLayout when convertView is null. It should also check that an out-of-range position throws IllegalStateException with the same message.